The invite page reached from "邀请赚钱" on the Me tab currently shows only an empty frame. It needs the actual invitation content: the user's own invite code, a scrolling marquee of recent invites, the invite count and day figures, a ranking/sort entry, and the rules text. Its screen code also has to be able to reach those views to fill them from the invite-code info and income-ranking requests. The goal is that users can see and share their code and understand how inviting earns money.

Today the binding implementation for fragment_invitation_code_new knows only its root. The root is a FrameLayout, sViewsWithIds is null, and mapBindings is called with a count of 1. The super constructor gets no view arguments, so callers have no handle on any child. That matches a layout that is essentially empty. The layout is being rebuilt around a LinearLayout root, with id'd children for the marquee container and the invite text views. The binding has to follow, or the cast of bindings[0] to FrameLayout will fail at inflation.

I am keeping the usual data-binding shape rather than having the activity call findViewById. A static SparseIntArray maps R.id.invitationRollMarquee, tvInvite, tvInviteCode, tvInviteCount, tvInviteDay, tvInviteRule and tvInviteSort to slots 1 through 7, and mapBindings is told there are 8 slots. Each slot is cast and passed in order to the abstract FragmentInvitationCodeNewBinding constructor. That constructor gains matching public final fields, invitationRollMarquee as a LinearLayout and the rest as TextViews. The argument order must match the parameter order exactly, because a swapped TextView would compile and silently show the wrong data. mboundView0 becomes a LinearLayout. The layout still declares no variables, so executeBindings and setVariable need no new logic here.

The layout XML has to provide those ids and the root type. The invite activity and fragment code probably need updating to fill the views. A Robolectric test should open the page from the Me tab and confirm the activity requests /api/invite/getInviteCodeInfo and /api/invite/incomeRanking once each. It should then check that the code, marquee and rule views are present and populated.